The field in MainFragment that holds the background-service menu entry has a generic name that says nothing about what it controls. It is set in the options-menu setup, hidden when the user taps it to open background settings, and refreshed on resume. Anyone reading those three places has to go back to the comment beside menu.getItem(0) to learn what the "feature" is. The field should be renamed so its purpose is clear wherever it appears. Behaviour must stay exactly as it is.

Today the public MenuItem field featureMenuItem is assigned from menu.getItem(0) when the menu is created. Its visibility is set to BackgroundServiceHelper.isAvailable() && !LockSettings.getInstance().isBackgroundServiceEnabled(). In the item-selected handler, once BackgroundServiceHelper.openBackgroundSettings has been called, the entry is hidden and the enabled flag is saved. The resume path, the one that also calls lockPresenter.refreshStatus and updateLockUi, recomputes the same visibility behind a null check. The only problem is the name. "Feature" is vague, and the comment next to the menu setup is the only thing tying the field to the background service.

I'm renaming it to backgroundServiceItem, to match the helper and settings names it works with. This is a rename only. The visibility expression, the null guard on resume and the order of setVisible(false) before setBackgroundServiceEnabled(true) all stay the same. I'm keeping the reliance on getItem(0) rather than switching to findItem with an id. That switch could be cleaner, but it would change how the item is resolved, and this is meant to be a naming change. The comments explaining the position assumption stay as they are.

The field is public, so code outside this fragment could read it directly. I'll search the project for featureMenuItem before renaming and update any references. I expect there are none, but I still need to check. No test should need a behavioural change. Any existing check that the entry is hidden once the service is enabled, or when the helper reports it unavailable, should keep passing unchanged. Compiling the project is the main proof that nothing references the old name.